The rental-car booking screen has several problems. Day lists for short months contain dates that do not exist, such as February 29 in a common year or February 30, and the next month continues with the wrong length. The time picker sometimes drops an hour it should still offer. It can also be confirmed when there is no real hour to choose, which produces a bad pickup time. Choosing a pickup address from the address screen updates the label, but the order still uses the old address. Booking should list only real dates, keep the correct hours, ask the user to pick a time when none is valid, and send the address the user picked.

The day list is built in a loop of 30 passes. It starts from today's `date` and `month` and adds a "今天" entry first. `maxDate` is 31 when `dayLists` contains the month and a flat 30 otherwise, so February is treated as a 30-day month. The rollover check (`date >= maxDate`, then `month++` and `date = 0`) runs only after an entry is written, and `maxDate` is never recomputed for the next month. If today is already the last day of its month, the first pass writes an invalid day before rolling over. Once rolled over, the new month inherits the previous month's length.

I move the rollover check to the top of each pass so it runs before anything is written. For months not in `dayLists` I take the length from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. I keep a cloned calendar, `monthCal`, pinned to day 1 and advance it one month on each rollover, so the following month's `getActualMaximum` gives its real length. Pinning to day 1 matters because adding a month to, say, the 31st would clamp and drift. I keep the existing `dayLists` shortcut rather than rewriting the loop around `Calendar.add(DAY_OF_MONTH)`. That keeps the zero-padding and label format untouched. The month label still comes from the `month` counter, and what it shows in a December-to-January rollover still needs a look.

In the hour and minute trimming branch that removes `addTime - 6` minute entries, the code also calls `hourList.remove(0)`. That throws away an hour that is still valid alongside the minutes being trimmed, so I drop that call. Because the hour list can still end up empty or contain a "-" placeholder, the confirm handler for `callcar_main_wheelview_ok` needs a guard. In that case it shows "请选择时间" and breaks before reading the wheel selections. Separately, result 102/102 in `onActivityResult` sets `takeCar_tv` but leaves `takeCarAddress` stale. I assign it the same composed `address` string and update the comment. The store ids stay as they are, since only result 103 sets them.

Tests should pin down several things. Starting on the last day of a 30-day month, the first entry after "今天" should be the 1st of the next month. A range crossing February in leap and common years should contain neither nonexistent dates nor a day 31 for a 30-day month. The hour list in the trimming branch should keep its first hour. Confirming with an empty or "-" hour list should only show the toast. After picking an address via result 102, `takeCarAddress` should match the label text.